TrashActivity and several sibling screens still call the old shared-library entry points: RxBus for posting events, a terse static path check from the ads module, and the old DeviceUtils image loader. The shared base and ads libraries now expose renamed, readable APIs. These call sites need to use them so the app builds against the current libraries and the code is clearer. Deleting a trash item must still remove it, optionally record it, and post the clean-result event as it does today.

When a trash item is deleted, TrashActivity checks the path with com.jalvator.ads.a.g.a.D. For operation type 2 it removes the image and records the file name. For any other type it only removes the image. Either way it then posts a CleanResultEvent through RxBus.getDefault(). The grid adapter loads video thumbnails with DeviceUtils.loadImage. Other files are moving the same way: they go from RxBus to EventBus.getInstance(), using post and observe, and from AdUtils to AdDataUtil. So this file should follow suit rather than keep a local shim. I'll swap the import to EventBus, change both path checks to AdDataUtil.isNotEmpty, and switch the thumbnail call to DeviceUtils.loadImageUrlGlobal. I'm not adding adapters or wrappers, because a straight rename keeps each call site matching the rest of the codebase.

The behaviour to preserve is narrow. The path guard must still stop a null or empty path before the `path!!` assertion. I'm assuming isNotEmpty has the same meaning as the old check, and I still need to confirm it treats null as empty. The event must reach subscribers that now use EventBus.observe. A test should delete an item with type 2 and with another type, check that the item is removed (and recorded for type 2), and check that a CleanResultEvent with type 5 is observed. Any remaining RxBus users elsewhere still need a look.